The favorites screen misbehaves around its background load. Suppose the user opens Favorites with none saved, leaves the app, adds a favorite, and comes back. The list then shows the word, but the "no favorite word found" text stays visible on top of it. Separately, if the user switches from Favorites back to Home before the load finishes, the late result should not touch the screen. Home should simply be shown, with no favorites list. Both cases need tests.

FavoriteFragment loads favorites in an AsyncTask. In onPostExecute it builds a fresh FavoriteListAdapter and shows emptyView when the count is zero. It never hides emptyView again, so a reload after returning to the app leaves the empty text visible even though the list now has a word. The fix is an else branch that sets emptyView to GONE. That keeps visibility tied to each load's result and avoids resetting it somewhere earlier. The second problem is that onPostExecute runs even after the user has navigated to HomeFragment. At that point getActivity() may be null and the views belong to a detached fragment. Returning early when isAdded() is false is simpler than tracking and cancelling the task, and it also covers a task that has already finished in the background.

To test the return case, I need to pause and resume the activity, so Screens keeps the ActivityController and exposes it as controller. The first test opens Favorites, pauses, adds favorite 3, resumes, runs background tasks, and then checks for one list entry and emptyView GONE. The second test clicks the favorites drawer entry, then Home, before running background tasks. It then asserts HomeFragment is shown and that R.id.list is absent.